The face-upload certificate call in the people-detail screen returns its own OSS credential bean, which duplicates the shared OSS bean used elsewhere in the app. Have this endpoint return the shared type, so OSS credentials are represented one way across features.

Today PeopleApi.uploadFaceCertificate posts an OssFaceReq to "ossImages/actions/face/certificate" and returns Call<BaseMainResponse<PeopleOSSBean>>. That bean lives in the peopledetail package and probably carries the same fields as OssBean in the main bean package: security token, access key secret and so on. The request type OssFaceReq already comes from the main package, so the response type is the one piece still local to the feature. I am switching the return type to OssBean rather than keeping PeopleOSSBean as a subclass or alias, because a second copy would only drift from the shared one.

The interface is not the only thing that names the bean. The presenter's Call and BaseCallback generics, the contract's showOssConfig, and the activity's ossBean field and initOssClient all have to move to OssBean together, or the code will not compile. Before I delete PeopleOSSBean I still need to check that OssBean has every getter the uploader uses, and that the JSON field names are the same. A test should deserialize a sample certificate response into OssBean and check that the token and key fields are filled in.